The search screen subscribes to search-box text changes and never releases that subscription. After the screen is closed, the stream keeps holding the activity and its views, and a late debounced query can still run. When the screen is destroyed, the search pipeline should stop and the activity should be free to be garbage collected.

In initSearchView, CommonSearchActivity builds a chain from RxSearchView.queryTextChanges(mBinding.svSearch). It debounces for 400 ms on the main thread, then queries on the io scheduler, with switchMap dropping superseded queries. The return value of subscribe is thrown away, so nothing ever unsubscribes. The source keeps a listener on the SearchView and the downstream closures probably capture the activity and mViewModel. The whole activity therefore outlives onDestroy, and a pending debounced emission can still run against a dead screen.

The fix is to keep the Subscription in a nullable field and, in an onDestroy override, unsubscribe it and clear it before calling super.onDestroy(). A CompositeSubscription would do the same job, but there is only one stream, so a single field is enough. The null-safe call covers the case where initSearchView never ran. A test should destroy the activity and check two things: the subscription reports isUnsubscribed, and typing or advancing the debounce scheduler afterwards no longer reaches the view model.